The settings-screen tests cover one merchant-settings flow in two separate tests. One sets a new deposit rate and confirms, checking the saved rates, currency and contacts. The other adds an account to a currency from its row and confirms, checking the saved account and currency. Both open the same screen and confirm the same way, so the suite does its setup twice for what is one save. I want a single test that exercises the real combined flow: an account picked from a currency row plus a changed rate, saved together.

Today ShareTransactionSettingActivityTest has newRatesAreSavedWithTheCurrenciesAndContacts, which opens the screen, types "3" into et_DepositRate, clicks btn_confirm, waits for the activity to finish, then checks the boss's depositRate is 3, drawRate is 2, supportCurrency is "USD" and contacts "qq" is "4455". The separate aCurrencysAccountIsAddedFromItsRow first adds a USD account through NetRequests.addAccount. It then opens the settings and drives the row activity and the accounts activity, feeding results back with receiveResult. Last it confirms and checks supportAccount and supportCurrency. Both end in the same save call, so splitting them costs setup time and never shows that a rate change and a row-chosen account survive the same save.

I fold them into one test named newRatesAreSavedWithTheContactsAndACurrencysAccountAddedFromItsRow. It keeps the account flow intact. After the row's result is delivered back to the settings activity, I set the deposit rate to "3" and only then click confirm. Setting the rate late matters. If it were set before launching the row, the screen might rebind its fields when the row result arrives and overwrite the typed value. Setting it just before confirm pins down that the row result does not reset the draw rate or contacts. After finishing, the test asserts all of it together: depositRate 3, drawRate 2, supportAccount equal to the first WalletArea account's id, supportCurrency "USD", and contacts "qq" equal to "4455".

The class javadoc currently describes the two as separate items joined by a semicolon. I reword it so rates, contacts and the row-added account read as one scenario. The taking-deposits-off test stays as is. Other test files are tidied at the same time to use shared helpers, but this file needs no new imports.